The recently played row (RecentSectionLambda) and the screens that build it carry their list scroll state under a generic placeholder type, LayoutArgs. The real object is Compose's LazyListState. The code should say that type directly, so readers and the compiler know what is being passed around and how it can be used.

RecentSectionLambda takes its `extra` argument as LayoutArgs. In the arity-2 branch it casts `this.extra` back to LayoutArgs next to the composer and `changed` flags. Callers such as MainScreenContent2 and ArtistAlbumContent hold the same object as a field and pass it into compose calls like changedInstance or g. In all these places the value is really a LazyListState. The placeholder type hides that, so a wrong object could reach here unnoticed.

I will change the constructor parameter and the cast to androidx.compose.foundation.lazy.LazyListState, and add the import. I will not keep LayoutArgs with a cast at each use, because that only spreads the ambiguity. The field stays typed loosely, since the lambda serves several arities. Every caller has to switch in step, or it will not compile against the new constructor: MainScreenContent2, ArtistAlbumContent, IconContent, ZoneScreenContent and probably others. A test should build the recent row with a real LazyListState and check that arity 2 composes without a ClassCastException.